The progress bar at the top of our web screens does not show the app's primary colour. The indicator is handed the colour's resource ID, not the colour value. Web pages should load with a properly themed progress bar in the primary colour.

In BaseWebActivity, the AgentWeb builder is given R.color.colorPrimary directly in useDefaultIndicator. That argument is an int. Nothing in the type system stops a resource ID from being passed where a colour value is expected. The indicator probably reads it as an ARGB value, so the bar comes out in some arbitrary colour, or close to transparent, instead of the theme's primary colour. The fix is to resolve the resource to a colour first, using ContextCompat.getColor(this, R.color.colorPrimary). ContextCompat handles API levels and themes correctly, and other screens already call it the same way, for example in the picker title colours.

This needs the androidx.core ContextCompat import. The activity is itself a Context, so no extra plumbing is needed. I should still check that AgentWeb's useDefaultIndicator does take a colour int rather than a resource ID. A test should load a page and confirm that the indicator draws in the resolved colorPrimary value.